The section comments in the item registry end with stray letter tags like "(E)", "(F)" and "(G)" that mean nothing to someone reading the code. There is also a trailing "mobs, recipes (H)" header with nothing under it. Clean these up so the comments only describe what each group holds. Do the same in the block registry so both files read consistently.

In ModItems, the static fields are grouped under comment headers. Those are materials and plain items, then tools, armour, belts, pouches and seeds, then machines and compass. Each header ends with a parenthesised letter. Nothing in the file explains what those letters mean, so they are unclear to anyone reading it. The last header, "mobs, recipes (H)", sits after CACHE_COMPASS with no fields below it, so it points to content that isn't there. The fix is to drop the letter suffix from each header, keeping the descriptive text as it is, and to delete the empty "(H)" header outright. Renaming or regrouping fields is out of scope.

The ModBlocks registry has the same lettered headers, so I'll treat it the same way to keep the files consistent. One of its headers also says "first-commit blocks", which is history and not content, so that becomes just "plain blocks". These are comment-only edits: no field declarations, constructors, or registration order change. Since ITEMS and BLOCKS are filled as the fields initialise, behaviour is untouched. No test is needed beyond checking that the project still compiles.